When the user saves their followed sports, the update goes out on the event bus as a generic list-holder event. Nothing in that event says what it means, and any other code posting a list of the same kind would reach these subscribers. The notification should be a dedicated, clearly named event for this one case.

Right now MeFragment subscribes to ItemListHolder and refills user.followSports from holder.items. FollowSportActivity posts that same holder after a save. EditUserInfoListActivity and MainActivity also listen for it. Because the type is a generic container, the subscription does not show what it reacts to. EventBus dispatches by type, so any unrelated post of an ItemListHolder would clear and replace the profile's followed sports. I considered keeping ItemListHolder and adding a tag field, but every subscriber would then have to filter on it. A dedicated event type with a followedSports field makes the dispatch itself the filter.

The posting site in FollowSportActivity and every subscriber have to switch over together. Otherwise saves silently stop reaching some screens, so I'll search for remaining ItemListHolder uses. The new event keeps the caller's list reference, and its no-arg constructor leaves the field null. A test should post the event and check that MeFragment's user.followSports matches the posted list.